After the sign-info upload dialog reports its save result, the back key can stay blocked, so the user cannot leave the dialog even though the upload has finished. The dialog can also crash when it is closed while the staged upload progress is still running in the background, or when the back-key behaviour is updated after the dialog is gone. Once a save message is shown, back should work normally again, and closing the dialog mid-upload should never crash the app.

The method that sets up back-key handling replaces the dialog's key listener on every call. Back is consumed only while the last value passed in was 605, 606 or 608, and otherwise passes through. `showSaveMessage` hides the progress and re-enables `nextStepButton`, but it never resets that value. So if an earlier call blocked back, it probably stays blocked after the result is shown. The fix is to call `setCancelableFromEventBus(0)` right after `hideProgress()`. Zero is not one of the blocking values, so back passes through again.

That call can now come in after the fragment's dialog is gone. The method dereferences `getDialog()` directly, which would throw in that case, so I return early when it is null. The background progress sequence has the same kind of problem. Between waits it posts steps 2 to 5 through `uploadHandler.obtainMessage()`. If the fragment is torn down mid-sequence, `uploadHandler` is probably cleared, and the next step throws a NullPointerException off the main thread. I read the field once into a local before each step and stop the sequence if it is null. Using the local for the rest of that step means a concurrent clear between the check and `obtainMessage` cannot slip through. A message already posted can still be delivered, so whether the handler's `handleMessage` tolerates a dead view still needs a look.

Tests should check three things. Back passes through after `showSaveMessage`, even when 605, 606 or 608 was set earlier. Calling `setCancelableFromEventBus` with no dialog does not throw. Dismissing the fragment between upload steps does not crash, and no further steps are posted.